The network, UI and state model classes check field-by-field equality through a helper, `qf1.b`, that comes from the Google ads internals package. That ties plain value equality in our own code to an unrelated ads library class. Equality should instead go through the standard null-safe Kotlin runtime comparison, with `equals` behaving exactly as it does today.

Right now `UpdateCheckResponse.equals` casts `other` and compares `updateAvailable` and `isMandatory` with `==`. It compares the remaining fields through `qf1.b`: latestVersionCode, latestVersionName, the two release-notes fields, downloadUrl, apkSize, apkChecksum and message. Those are probably nullable, so the helper has to be null-safe. I want the same comparison from `Intrinsics.areEqual` in the Kotlin runtime. It is null-safe and falls back to `equals`, which is the contract the call sites rely on. The ads import then goes away here. The comparisons keep their order and their short-circuiting, and the primitive checks stay as `==`.

The same swap applies to every class that uses `qf1.b` for equality. That covers FeedbackResponse, UpdateCheckRequest, Formula, FormulaCategory, UpdateState, TextStyleConfig and ValueMatcherLambda. It also covers the composable key-hash checks and the `qf1.i` null-parameter check in FormulaCatalog. Where a file still uses `qf1` for something else, such as UpdateState and TextStyleConfig, that import stays. Comments that name the helper need updating too. A test should build two responses with identical fields, including null message and null checksum, and assert they are equal. Changing any single field, or setting one side to null, should make them unequal.